Downloading a lesson fails outright when the server sends the file without a Content-Length header, as happens with chunked transfer. The download should go through and store the whole file whatever the reply's length header says. Each download should also release its connection and streams, whether it succeeds, fails or is cancelled. Failures to enqueue a download with the system download manager are currently dropped without any trace, and should at least be logged. The cursor read when the download manager reports a finished download should be closed too, so repeated downloads do not leak resources.

In startDownload I open an HttpURLConnection and call setDoOutput(true) on a GET. Then I size the progress dialog with Integer.parseInt(connection.getHeaderField("content-length")). A chunked reply has no such header, so the parse throws. The catch returns false before any file has been created, which means the download fails before a single byte is read. setDoOutput(true) is also wrong for a download, because it asks to send a request body. On some HTTP stacks that probably turns the request into a POST. What I need here is input, so I switch it to setDoInput(true).

For the size I use connection.getContentLength(). It returns -1 when the length is unknown, so nothing can throw on a missing header. I leave a comment so nobody "fixes" it back to parsing the header. I pass the -1 straight to setMax and count on the copy loop to finish at end of stream, not at a byte total.

The connection and the input stream are locals inside the try, so whatever the loop does on success, the exception path leaves them open, and the output stream too. I hoist connection and inputStream next to fileOutputStream and add a finally. It closes both streams, logs an IOException if closing fails, and then disconnects. The catch deletes destinationFile while the output stream may still be open; with the finally, the stream at least gets closed afterward. The same pattern fits onDownloadMangerFinishNotification. I hoist the Cursor and close it in a finally, which covers the early returns as well. The empty catch in the enqueue path gets a Log.i, so failures show up in the log.

The test needs a server that replies without a length. I plan a local HttpServer with sendResponseHeaders(…, 0), which makes the reply chunked, writing 4096 bytes. It answers 405 to anything but GET, so a request that slips into a POST also fails. The test should require startDownload to return true and the stored file to be exactly 4096 bytes long. The existing cancellation check should still pass: a cancelled download returns false, leaves some progress and no file behind.